The test that opens ProfileInfoActivity and checks that saving the avatar never crashes the app is not reliable. It decides the save has finished by watching thread stack traces for ImageLoader frames. If the saving thread starts and ends between two polls, the test never sees it and waits forever. It can also pass before the outcome of the save is known. The test should wait for an observable result of the save and then check that nothing crashed.

Right now the test calls start, then settle, then polls Thread.getAllStackTraces for any frame whose class name begins with ImageLoader. It records in an AtomicBoolean that it saw one and finishes once no such frame is left. This is a guess about timing. If the background save thread runs entirely between two polls, `seen` never becomes true and waitFor never gets a true result. Even when the thread is caught, "no longer on the stack" does not tell us whether the thread failed quietly or passed an exception to the default handler. The test also relies on settle plus the polling to pump the main looper so Glide's answer gets through.

I want to wait on something the save thread actually produces. A failed download either reaches the uncaught handler, which lands in `crashes`, or gets printed, and the printed stack trace should contain the `ImageLoader$saveImage` frame name. That name is probably a lambda or inner class, which I still need to confirm. So I redirect System.err into a ByteArrayOutputStream through an autoflushing PrintStream, and wait until `crashes` is non-empty or the captured text contains that name. After that, `crashes` must be empty. System.err has to be restored in the finally block next to the handler, or later tests lose their output. I drop settle on the assumption that waitFor keeps the looper running; I should check that. Once the thread-scanning is gone, the Arrays and AtomicBoolean imports are no longer used.